AnalyticsLogger has several methods that are only aliases of logEvent: logShowEvent, logShow and logTap. Onboarding code calls them interchangeably, which is confusing and suggests they behave differently. I want one way to log an event, with every onboarding show and tap event keeping its current name, so analytics data stays continuous.

Right now logShowEvent, logShow and logTap in AnalyticsLogger each just forward to logEvent. Callers mix them without a pattern. In OnboardPageListener the page-change switch calls logShowEvent for the IAP page and pages 1–3, then plain logEvent for the matching "_view" event on pages 1–3 only. The full-page view holders use logShow, and OnboardPageActionCallback uses logTap. Since none of these adds a parameter or a prefix, the split tells the reader nothing. I am deleting the three wrappers and calling logEvent directly, rather than keeping one wrapper as the blessed name.

The event strings must stay exactly as they are ("onboardiap_show", "onboard_1st_show", "onboardfull1.1_show", "onboardiap_skip_tap" and the rest), and each call has to stay on the same branch or condition. That way dashboards see no change. Once the methods are gone, any caller I miss will fail to compile, so every remaining call site still needs a check. A test should confirm that each page change and each action type logs the same event names as before, through logEvent.